The dialog_fenbevia_settings binding class, and several sibling binding classes for other dialogs and layouts, implement an interface and call a lookup helper from a package named c5 whose purpose is unclear from its names (a_2, b_2.a). Code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers have to guess what the helper does. These classes should be ordinary AndroidX view bindings. Binding must behave as it does now: all seven children are required, and a missing one still makes bind fail.

Right now DialogFenbeviaSettingsBinding implements c5.a_2. Its bind method walks a labelled missingId block, calling b_2.a(rootView, id) for email, email_layout, forgot, login, password, password_layout and title in that order. If any lookup returns null, it breaks out of the block, so the failure names the id that was being looked up. From how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably a root-view interface. The names say neither, and they tie these classes to an unclear package instead of the library the rest of the Android stack knows.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, so the typed locals here need no cast. I could keep the c5 types and just document them, but that still leaves bindings that are not ViewBinding instances to anything that expects one. I could also rename them inside c5, but that only repeats what AndroidX already provides. The lookup order, the null checks and the break-to-missingId flow all stay as they are, so which id gets reported is unchanged.

The same swap applies to the sibling bindings: magicline referral, egym wellpass, egym login, multimember add, the login popup and probably others. ActivityMultimemberAddBinding keeps its explicit casts, which is harmless. Several things still need a look. The class must provide getRoot() as ViewBinding requires. The viewbinding artifact must be on the module's dependencies. Any remaining users of c5.a_2 or b_2 need checking before those types can go. A test should inflate the layout and confirm that bind returns an instance with all fields set. It should also confirm that removing one child, for example forgot, makes bind fail and name that id.